Several list screens pass the selected farmer or record object to the next screen with a forced cast to Serializable. This ties every caller to one way of serializing these beans, and it can break when a bean's type changes. The extra should follow whatever type the item itself declares.

In this activity, tapping a row builds an Intent for AddFVRActivity or FarmerInfoDetailsActivity and stores InfoList.get(position) under "info" with an explicit (Serializable) cast. The cast forces the Serializable overload of putExtra no matter how the bean is declared. If the bean type probably moves to Parcelable, or otherwise stops implementing Serializable, the cast still compiles, because the class is not final. It would then throw a ClassCastException at click time. Removing the cast lets the compiler choose the overload from the element's declared type. It also turns a silent runtime risk into a compile-time check. The java.io.Serializable import then becomes unused and goes too.

The same pattern appears in HListViewActivity, FarmersVRActivity, FarmersInfoActivity and ImmuneRegisterLogActivity, where the key is "mInfo". All of them get the same treatment so that none keeps a stale cast. What still needs a look is every receiving activity. Each must read the extra with the getter that matches the bean's actual interface, or it will get null. A test should open each target from a list row and check that the received object carries the same id and name as the source item. It should also check that "index", "isNet" and "vaccineName" still arrive unchanged.